On the fixed-investment entrust screen, tapping the start date opens a date picker even for brokers other than variant 6. That picker writes the chosen date into the end date, and the start date stays disabled afterwards. Only broker variant 6 should let the user pick a start date.

Today the start date click listener is registered after the block that sets up the variant-specific pickers closes, so it applies to every broker. It closes the keyboard, sets mPayDate to 2, calls showDataPicker(startDate) and disables startDate. The comment says the value 2 routes the picked date, and the re-enable on dismiss, to the start date only under broker variant 6. For other brokers the dismiss path probably treats mPayDate differently, so the date lands in the end date and the start field is never re-enabled.

The smallest fix is to move the registration inside the same conditional block that already wires up the pvOptions click just above it. I take that block to be the variant-6 branch. Another option is to check the variant inside onClick, but that duplicates the condition. For other brokers, taking the listener away leaves the field enabled, and a tap does nothing.

A screen test on a non-variant-6 setup should tap fund_start_date and then check that it is still enabled.